The game thread never stops. Its loop runs forever, so after the activity is closed it keeps running and holds the view. It should end when the activity goes away. Tests need a way to drive the activity through pause, stop and destroy to check this.

The test helper's start() builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). Once the controller is thrown away, a test has no way to pause, stop or destroy that activity. I am going to make the game thread end when GameView leaves its window. To pin that down, a test has to tear the host down and then check that the thread has died. So the base class should keep the ActivityController in a protected field, and start() should fill it and take the activity from it. The other tests that call start() should still see the same activity and gameView.

The new test starts a classic game and reads the view's private thread field, which it expects to be alive. It then calls pause().stop().destroy() on the host, joins the thread with a 2000 ms bound, and expects it to be dead. A thread parked on pauseLock after the pause is the edge case the interrupt has to reach.